Share tests that go through the FileProvider break depending on which tests ran earlier in the same process. Examples are sharing my card as a PNG and the "Share story" button on the stats screen. These tests need to pass reliably in any order, so that sharing stays covered by tests.

androidx.core's FileProvider keeps the path roots it reads from its metadata in a static map, sCache, for the rest of the process. Robolectric gives every test its own data directory. After one test resolves roots, a later test in the same JVM probably gets the cached roots, which point at the earlier test's directory. Its share URI then fails or points at the wrong place. Nothing in AppDriver resets this today. start() only clears Composition.active before building MainActivity.

I'll add a helper on AppDriver's companion that reaches sCache by reflection and clears it. I'll synchronize on the map itself, since FileProvider probably guards it that way. I'm not clearing it inside start() for every test, because only share tests touch the provider. Each share test will call the helper just before it shares. In ChampBoardTest that is before building the activity. In StatsScreensTest it is right before pressing "Share story". A test should pin down that the chooser intent still arrives when these tests run after other share tests.